The map screen that shows an address and a driving-time estimate is hard to read and maintain. Its imports, fields and calls use short, unclear names such as `s`, `i.a.a.c.a()`, `.B`, `.A`, `.I`, `ToastUtils.r` and `disposables.b()`. Nobody can tell from them which permission, Rx or toast APIs are in play. The activity should call the real, named APIs of the permission helper, RxJava 3 and the toast utility. It should also use the shared activity and dimension helpers from their current packages. Behaviour should stay exactly as it is today.

Today `MapActivity` keeps its permission request as a field of type `s` from `h.d.a.b`. It holds its subscriptions in `i.a.a.c.a()` and builds the route query with chained calls named `B`, `A` and `I`. Errors go through `ToastUtils.r`, and `onDestroy` clears subscriptions with `disposables.b()`. The permission callback is `request.n { … }` and the request starts with `request.A()`. None of these names says what it does. The screen also imports `setFullScreen`, `asAppCompat` and `dipIntToPx` from `app.base` packages. The call forms elsewhere suggest those helpers are now reached differently. The neighbouring location-list and login screens and `LocationRepository` are being moved to the named APIs in the same way. This screen should match them.

The mapping follows from what each call does in context, and the repository makes the same moves. The disposable container is RxJava 3's `CompositeDisposable`, so `c` becomes `add` and `b` becomes `dispose`. In the route chain, the first `B(i.a.a.j.a.b())` is `observeOn(Schedulers.io())`. That matters because the lambda after it runs the blocking `routeSearch.calculateDriveRoute`, and it has to stay off the main thread. `A` is `map`. The second `B(i.a.a.a.d.b.b())` is `observeOn(AndroidSchedulers.mainThread())`, so the `action` text is set on the UI thread. `I` is the two-argument `subscribe`. The permission field becomes utilcode's `PermissionUtils`, with `callback` and `request` in place of `n` and `A`. `ToastUtils.r` becomes `showShort`.

For the helpers, I could keep the old `app.base` imports and leave those calls alone. But the shared extensions now live in `app.common.ext.ActivityExtKt`, which the login fragment also imports, and `dipIntToPx` lives in `app.compat`. So `setFullScreen()` becomes `setFullScreen(this)`. `this.asAppCompat` becomes `asAppCompat(this)`. `dipIntToPx(this, 50)` becomes `this.dipIntToPx(50)`, which keeps the 50dp info-window offset. I still need to check the exact signatures of those helpers to confirm the call forms compile. The `asAppCompat(this)` result is not used in the error branch, and I am not changing what that branch does.

The edge cases are about keeping behaviour the same. The route request runs only when `address?.geoPoint` is non-null. A non-zero `errorCode` still throws `AMapException(it.errorInfo)`. A missing first path still throws the "查询线路失败" exception. Minutes are still `duration / 60` with integer truncation. On failure the screen still calls `ErrorHandlers.error` and then shows "查看失败". In the permission callback, `autoLocate` is set to true only when `allGranted` is true. `onDestroy` still disposes after `mapView.onDestroy()` and before `super.onDestroy()`, so an in-flight route query cannot write to a destroyed view.

Outside this file, I need to confirm a few things. `PermissionHelper.buildLocationPermissionRequest()` must now return `PermissionUtils`. `LocationRepository.instance.requestLocation()` must return an RxJava 3 observable. `io.reactivex.rxjava3.android` must be on the classpath for `AndroidSchedulers`. Other screens that still call the old helper forms will need the same treatment, and probably some already are.

A test should pin down three things. First, the screen compiles and opens full-screen. Second, a successful route reports "打车N分钟" with truncated minutes, for example 754 seconds giving 12. Third, a failed location or route produces the error toast rather than a crash. It should also check that finishing the activity while a route query is in flight leaves the `action` text untouched.